The video details screen tracks its state through a set of flags whose names do not match their use, and some concepts are stored twice under different names. The fullscreen lock sits in a "refreshing" flag. Whether the window lost focus during playback depends on a page-mode value rather than the player state. Pausing checks an auto-play flag instead of whether the video was playing. As a result, playback may not resume after the window regains focus, and the back button may not reliably return landscape to portrait. The state should mean what it says and have one source of truth.

Today `applyFullscreen` stores its flag in `UiState.isRefreshing`, and the orientation listener checks that flag to stop handing orientation back to the sensor. `onContentView` sets `isLoaded`. `onWindowFocusChanged` sets `isNotified` only when `pageMode` is 1 and focus is lost. In the top fragment, the pause path records play state 1 only when `autoPlay` is set, so resume on the next true depends on that flag. The back click goes to portrait only when `topBarMode` is 0. The controls toggle reads and writes `controlsShown`. `UiState` also declares `verticalVideo`, `controlsShown`, `autoPlay` and `topBarMode` next to fields that probably already carry the same meaning, such as `isVisible` and `orientation`. With two copies of each idea, it is easy for one path to read a field that no other path ever writes.

I am collapsing these so each concept has one field. The fullscreen lock goes to `verticalVideo`, and the earlier duplicate of it is dropped. `isLoaded` becomes `needRefresh`. The focus check reads `playerState.get() == 1`, so `isNotified` really means "it was playing when focus was lost". The fragment then uses `isNotified` in place of `autoPlay`, so pause and resume follow real playback. Back-to-portrait reads `orientation` and the controls toggle uses `isVisible`. The fragment factory `updateLoading` is renamed `newInstance`; its comment says it must be used because `onCreateView` reads "page" without a null check. The view model's LiveData fields and `setMuted`/`setRefreshing` are renamed too, so every caller needs a look. I still need to check where `pageMode` is used elsewhere.

A test should pin down several behaviours. Focus loss while playing sets `isNotified`, and focus loss while idle clears it. A pause followed by resume restarts playback only in the first case. Fullscreen mutes the orientation listener. Back in landscape requests portrait. Pager pages carry their position argument.